The WebViewClient callbacks in MemberZoneFragment use meaningless parameter names such as arg0, arg1, i, s and s1. That makes the page-start, page-finish and error handlers hard to read and makes the error log harder to follow. Give them descriptive names with no change in behavior.

Inside MemberZoneFragment, the anonymous WebViewClient overrides onPageStarted, onPageFinished and onReceivedError with parameters named arg0, arg1, i, s and s1. The first two only forward to super. onReceivedError also writes errorCode, description and failingUrl to the "topic" log through LogUtils.d. Those labels in the log string are the only hint of what i, s and s1 mean. I'll rename the parameters to webView, url, errorCode, description and failingUrl. That matches the framework's meaning and the labels already in the log message. It also fits the same kind of cleanup in PrivilegeDetailsFragment, where newInstance's param1 becomes titleTag.

This is purely a rename. Parameter names don't affect override resolution, so the signatures, the super calls, the log text and runtime behavior all stay the same. I only need to make sure every use inside each method body is updated, so that no old name is left behind and the code still compiles. A test can't pin down anything new. The main check is that the fragment builds and the WebView loads and logs errors exactly as before.